When the key handler reloads the current stream, for example after the quality changes, playback should pick up again at the same spot. Right now the reload passes the media options setting where the start-time argument belongs, so the item may be built wrong and not resume. It should pass the configured start time, as the other reload paths do.

In KeyEventHandler the reload builds a media item with buildMediaItem from the current URL, live set to false, and the quality value as a string. For the fourth argument it passes this.settings.mediaOptions. Then it hands the item to the player through r and calls V. Two of the PlayerListener reload paths call the same builder with startTime as that fourth argument. So mediaOptions is probably the wrong setting for this slot, and the rebuilt item does not carry the start position. The comment above the call says the reload should resume from the previous position.

The fix is to pass this.settings.startTime. I'd rather not add a separate seek after V, since the builder already takes the start time and the other callers rely on it. I still need to check that settings exposes startTime with the type the builder expects, and whether it can be null. The listener's format-retry path passes null there, so null is probably accepted. A test should trigger a quality reload and check that the media item handed to r carries the configured start time rather than the media options value.